The keyboard only uses a configuration that is already stored, and it never asks the server for a fresh one, so promo rows and other remote sections cannot change until something else writes them. The app should fetch its configuration from the server at start-up without blocking. The skins screen test should exercise that real path rather than planting stored JSON by hand.

Today AppComponents.initAll only reads the shipped asset defaults and whatever JSON sits under the app_config preference. SkinFragmentTest fakes the server by writing a hand-built "ia" block with a promo item into PrefsHelper and then calling initAll. Once initAll itself fetches the config over ImeServiceApi on a background thread, stores it and sends a local CONFIG_UPDATE broadcast, that hand-written JSON becomes redundant and drifts from what the test server actually serves. So the test should instead call a shared helper that registers a receiver, triggers initAll and waits for the broadcast. That way the promo row comes from the server rule's real response.

One catch is that the fetch is asynchronous. Reading the grid right after initAll would race, so the wait on the broadcast matters. A fetch left over from start-up may also land before the receiver listens. Calling initAll again after registering starts a new fetch, which covers that case. The PrefsHelper import then goes unused. The test still has to check that the preview, new tag, promo and ad rows appear.